The post options dialog's pin, unpin and delete actions stop compiling: the shared post-action callback they rely on now reports failure under a different method name. Bring the dialog in line, so that a failed action still shows its "failed" toast to the user.

The dialog passes anonymous callbacks to the post-action calls for pinning, unpinning and deleting a post. Each callback overrides onSuccess and a no-argument onFailure that shows a toast such as "取消置顶失败", "动态置顶失败" or "删除动态失败". The shared helper in PostActionApi now calls callback.onError() when the response code is not "200" or parsing throws. An @Override of onFailure therefore no longer matches anything and won't compile. The toast would also never fire. Related code such as GrabSongManager moves to onError in the same way.

The fix is simply to rename each override to onError() and keep the toast bodies as they are. I'm not adding a bridging onFailure, so the naming stays uniform. The dialog's other callers of the callback probably need the same rename, and I still need to check them. A test should pin down that a non-200 response shows the matching failure toast for each of the three actions.